The local theme screen can crash when it marks which theme is in use if the list of local themes has not been loaded yet, or if loading failed and left it unset. The screen should stay up and simply show nothing marked as in use.

In RowLocalThemeFragment, the code looks up the default theme config value for mThemeCategory. It then lets the current theme config value override it, giving a resourceId. It loops over mThemeInfos, comparing each item's getResourceId() with that resourceId, and calls setInUse(true) on the match. It also remembers the match for isNeedRefreshTheme. The loop calls mThemeInfos.size() without checking anything first, so a null list throws a NullPointerException. That probably happens when this runs before the theme list is filled or after a failed load.

The smallest fix is to add the null check to the loop condition itself. With a null list, the loop body never runs and nothing is marked in use. I prefer this to an early return, because any code after the loop still runs as before. The existing null check on resourceId stays as it is. A test should call this path with mThemeInfos null and expect no exception, and with a populated list expect the matching item to be marked in use.